RateUsViewModel still extends CameraViewModel with its own type parameters and overrides onEvent. Other view models are moving to a non-generic CameraViewModel whose entry point is handleIntent. RateUsViewModel needs the same shape so it compiles and receives events the same way as the other screens.

Right now RateUsViewModel extends CameraViewModel<RateUsState, RateUsEvent> and overrides onEvent(event: RateUsEvent), which just forwards to handleEvent. The base class is becoming non-generic. It dispatches through handleIntent(intent: UiEvent), as the billing and invite view models now do. Once that lands, the typed override no longer matches anything. I'll drop the type arguments and override handleIntent instead, casting the intent to RateUsEvent before handing it to handleEvent. That follows the cast-and-delegate pattern the billing view model uses.

I'm keeping handleEvent public and unchanged so existing direct callers and the init-time load keep working. createInitialState still returns RateUsState.Idle, which probably has to satisfy whatever non-generic state type the base now expects. That needs a check. The cast means a non-RateUsEvent would throw a ClassCastException. Callers that construct events for this screen need a look to confirm they only send RateUsEvent. A test should send a RateUsEvent through handleIntent and check it reaches handleEvent with the same effect as calling it directly.